The personal chat screen opens the support chat page over plain http, and any link tapped inside it is followed whatever its scheme. The chat page should load over https, and links inside the chat view should be followed only when they are https; cleartext links should simply not open.

Today the fragment's web view calls loadUrl with an http chat address. Its UrlWebViewClient's shouldOverrideUrlLoading loads every requested URL into the same view and returns true. I will switch the starting address to https. In shouldOverrideUrlLoading I will call loadUrl only when URLUtil.isHttpsUrl accepts the URL. I still return true in every case, so the WebView never handles a cleartext link on its own and such a tap does nothing. I prefer this to rewriting http to https, since the rewritten address may not exist. Handing the link to another app would need a different flow altogether.

A test should assert the https address is the last loaded URL. It should call the client with an http link and see the last loaded URL unchanged, then with an https link and see it loaded. The test will also recreate the chat activity and expect exactly one fragment. That rests on the single-fragment host using replace instead of add, which changes with this.